In the approval history list, a remark that contains several handwritten-signature markers shows only one of them as an image; the other markers remain as raw marker text. Separately, when the plain text is built from a remark, markers whose hidden font style uses double quotes are not removed, so the hidden "BPM<id>" text appears. Every signature marker in a remark should become its signature image, and the plain text should drop markers whichever quote style they use, so approvers see clean remarks with all signatures.

There are two separate faults. In the function that builds the plain text, the pattern for the marker is hard-wired to single quotes around `display: none`. Its result, `text`, starts from `remark` with `<br />` and `<br/>` turned into line breaks, and each match found in the original `remark` is removed from it. A marker written as `<font style="display: none">`, which the later double-quote branch clearly expects, never matches, so it stays in the text. I will let the pattern accept either `'` or `"` around `display: none`. The two quotes do not have to match, which is loose but harmless for this fixed marker. The existing comment about matches still being present in `text` stays true.

The second fault is in the loops that turn markers into `<img>` tags, in both the single-quote and the double-quote blocks. Each iteration sets `remark = html.replace(...)`, and `html` is probably the unchanged source string, so every pass throws away the earlier replacements and only the last marker ends up as an image. I will make each replacement build on `remark` itself, so they pile up. I will do this in both branches of each block: the one that replaces `m.group()` directly and the one that replaces `"($group)"`.

The id parsing still strips the prefix with the quote style of its own block, and that matches what each block's matcher finds, so I leave it alone. A test should cover a remark with two single-quoted markers and check that both become images. It should do the same for two double-quoted markers and for the parenthesised form. It should also check that a double-quoted marker is removed from the plain text.